The generated schema classes, such as BlockNodeConfigSchema, do not report their fields faithfully. Two BlockNodeConfig fields carry camelCase names ("messageSizeSoftLimitBytes", "messageSizeHardLimitBytes") instead of the names declared in the .proto file. Anything that looks up or prints fields by name therefore disagrees with the schema. The classes can also be instantiated, although they only hold constants, and their fields have no description. Schemas should mirror the proto declarations exactly.

Right now BlockNodeConfigSchema has the implicit public constructor, which is pointless for a class that only holds constants. Its FieldDefinition constants carry no comment. MESSAGE_SIZE_SOFT_LIMIT_BYTES and MESSAGE_SIZE_HARD_LIMIT_BYTES are named "messageSizeSoftLimitBytes" and "messageSizeHardLimitBytes". The proto probably declares these fields in snake_case, so the name string has been converted instead of copied. I want the name string to be exactly the proto field name. Camel-casing it at the consumer side is the wrong fix, because the schema is meant to be the source of truth. MerklePathSchema's "nextPathIndex" stays as it is, since its proto probably spells it that way. That makes it a useful check that I copy the declared name and don't blindly convert case.

The Java constant names, field numbers, types and the repeated/optional/oneOf flags all stay the same. Only the name strings change, plus a private constructor and a short comment per field giving its cardinality, proto type and name. These files are generated, so the fix belongs in the generator. Every other schema will probably shift the same way, and any code that matched the old camelCase strings needs a look. Tests should pin BlockNodeConfigSchema.MESSAGE_SIZE_SOFT_LIMIT_BYTES.name() to "message_size_soft_limit_bytes", keep MerklePathSchema.NEXT_PATH_INDEX as "nextPathIndex", and check that the constructor is private.